The photo/cart item model has had its fields and accessors renamed, and the cart code that turns each item into JSON still uses the old names, so it no longer compiles. The cart serialization should work against the renamed model while sending exactly the same payload as before: the same keys (kPhotoCreateDate, eyeCenterX, eyeCenterY, totalFace, kFBYPhotolikeCount, kFBYPhotoCaption, kFBYPhotolocation, w, h, md5), the same conditions for including them, and the same per-source counting. The server contract must not change because of a model rename.

Today the cart's per-item JSON building reads cartItem.createDate, eyeCenterX/eyeCenterY, totalFace, likeCount and caption, and calls getWidth, getHeight and getSource. The model now exposes these as createdTime, faceCenterX/faceCenterY, faces, likesCount and comment, with getImageWidth, getImageHeight and getPhotoSource. Other callers such as WDPage and WDPageView are moving to getPhotoSource, getImageWidth/getImageHeight and getItemId in the same way, so I should follow the new names here too rather than adding old-name aliases to the model. Aliases would leave two spellings for the same data and invite drift.

The important constraint is that only the Java side changes. The JSON keys stay as they are, even where they now differ from the field names. For example, "eyeCenterX" is filled from faceCenterX, "totalFace" from faces.toString(), and "kFBYPhotoCaption" from comment. I need to confirm in the model that faceCenterX and comment hold the same data the old eyeCenterX and caption did, and are not new values that only look similar. If they were not plain renames, the payload would change silently. The guards keep their exact form: the date is formatted in UTC with a fresh SimpleDateFormat per item, faces is null-checked, the like count is included only when likesCount >= 0, the caption only when comment is non-empty, and w/h only when getImageWidth() > 0. The source counter still indexes arrCountForEachSources by the ordinal offset from PhotoSource.Local, now taken from getPhotoSource().

Further files also change with this rename, so I'll compile the whole project to catch any remaining old-name references. A test should serialize a cart item with known values and check that every key and value matches the earlier output. It should also cover the edge cases: null faces, a negative like count, an empty comment and zero width, each of which should leave its key out.